The shared helper functions in this utilities file carry a lot of small noise. There are variables declared early and assigned later, redundant toString calls and string templates, magic numbers where named constants exist, a loop that indexes back into the collection it is walking, a misspelled catch variable, a nullable reflection holder forced with !!, and a branch that reassigns a value to itself. None of this changes results, but it makes the helpers harder to read and review. I want this tidied so behaviour stays exactly the same and the code reads plainly.

This file is a collection of top-level helpers: geocoding a lat/lng into a city string, formatting a timestamp as "today", "yesterday" or a short date, scraping og: meta tags, following redirects, detecting MIUI, opening a custom tab and logging the signing hash. Each one works. The problem is how they read. In getCityAndCodePostal the geocoder is declared as a bare val and assigned three lines later. getDateToText copies pDate into thisDateInt for no reason, calls toString on the String that SimpleDateFormat.format already returns, wraps an existing String in "$thisDateReturn", and works out a day as 1000 * 60 * 60 * 24.

I want every edit here to be local and to keep behaviour the same. In getDateToText I use pDate directly and replace the arithmetic with DateUtils.DAY_IN_MILLIS. That is the same 86,400,000 ms, and it is a Long, which suits subtraction from Date().time. Yesterday stays exactly 24 hours before now, compared by its dd-MM-yyyy string. That keeps the existing comment true. Near a DST change it can still give a surprising result, but fixing that belongs in separate work. Passing pDate, a Long, to format(Object) behaves as before, since the Number path treats it as milliseconds.

In getMetadataFromUrl, forEachIndexed ignores the element and reads metas[index] back. A plain forEach { meta -> } is equivalent and removes the indexing. In getRedirectionUrlFinal I only rename exeption to exception. I need to check that the catch body never refers to the old name. In isXiomi, sysProp is a nullable var set to null outside the try and then forced with !!. Making it a val inside the try, typed by Class.forName, removes both the null and the !!. Any exception from forName still reaches the same catch or rethrow, so callers see no change. In openCustomTab, the branch that assigns url = url goes away. I invert the condition so "https://" is prepended only when neither scheme substring is present, which is the same as the old else branch. The var shadowing the parameter stays, because it is still reassigned. In printHashKey I write Base64.DEFAULT instead of the literal 0. Its value is 0, so the output is unchanged. The comment then no longer needs to explain that 0 means DEFAULT, so I shorten it.

I considered going further. I could restructure getDateToText with Calendar-based day comparison, or switch printHashKey to a different digest name. Either would change observable output, so that is separate work. The cleanup should be something a reviewer can accept on sight.

The same kind of tidying applies in nearby files. The binding adapter that uses forEachIndexed with an ignored index can use forEach, and its mainActivity variable becomes activity, since the parent need not be the main activity. The Atom parser calls getAttributeValue(i) again when attrValue already holds it. The permissions dialog stores windowManager in a variable misleadingly named display, and copies window!! into a local. These get the same treatment.

For tests, the main thing to pin down is getDateToText. A timestamp from now should give "today" with HH:mm. One from exactly DAY_IN_MILLIS earlier should give "yesterday". An older one should give "dd MMM". openCustomTab's URL normalisation is worth a check too. Input with http:// or https:// anywhere must pass through as is, and a bare host must get https:// in front. A Base64 check could confirm the hash string is unchanged, including the trailing newline.